The data-binding implementation classes override and call base-class methods with single-letter names: x, w, n, F, e, u. Nobody can tell what these do or match them to the ViewDataBinding API. I want the real framework method names used throughout, including in comments, so the classes are readable and line up with androidx data binding again.

In ActionBarBindingImpl2, the constructor calls x(). That resets dirtyFlags to 0x1 under the lock and calls F(). w() reports whether dirtyFlags is non-zero. n() only clears the flags, because this layout has nothing to bind. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The sibling bindings also use e and u, which are probably notifyPropertyChanged and getRoot.

A local alias layer would keep the old names, but I'd rather rename to the real methods. Only then do the @Override annotations bind to the framework methods. Behavior must not change: same flag values, same locking, same order of calls. The Javadoc on the bind method should also name hasPendingBindings and invalidateAll. The other Impl classes need the same renames, plus their adapter imports moved to the androidx adapters. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings runs.